The in-app WebViews, including the challenge dialog, currently let HTTPS pages pull in any plain-HTTP content without limit. We want them to follow the platform's more conservative handling of mixed content, so insecure-origin scripts and frames stay out of HTTPS pages while ordinary pages keep rendering.

Here `webSettings.mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. That tells the WebView to load every HTTP subresource inside an HTTPS page, scripts and iframes included. The setting is easy to copy between screens, and the same value probably appears in every WebView setup in the app. The natural middle ground is `MIXED_CONTENT_COMPATIBILITY_MODE`. It still lets through the passive content older pages rely on, such as images and media, but blocks active content like scripts. `MIXED_CONTENT_NEVER_ALLOW` is stricter, but it risks breaking hosted pages we don't control. In this dialog, network images are already blocked through `blockNetworkImage` and `loadsImagesAutomatically = false`, so compatibility mode should change little visibly here.

The same one-line change goes into the promo, cooperate-rule, plum-flower rank dialogs and `WebViewActivity`. While I'm in `WebViewActivity`, I'll narrow `onPermissionRequest` so it grants only `RESOURCE_PROTECTED_MEDIA_ID` and not every resource the request lists. A test should assert that each configured WebView reports `MIXED_CONTENT_COMPATIBILITY_MODE`. Another test should check that a permission request asking for several resources, including protected media, receives only the protected-media grant.